TrdeC3 opens its "정말 지금 돌려받으시겠습니까?" confirmation with the bare number 1013 and checks that same literal again in onActivityResult. Like the other Trde screens, it should identify its request through a single shared, named value, so codes can't silently collide or drift apart.

Today TrdeC3 passes 1013 to Func.startPopupYesNoDialog when trdeC3Button is clicked, and onActivityResult only proceeds when requestCode equals 1013. On RESULT_OK it then sends "N14" through Okhp.networkFormData. The number is repeated in two places, and nothing ties it to the codes used by TrdeD3, TrdeC4b, TrdeD4b and the others. If someone changes one copy, or another screen reuses 1013, the confirmation probably stops working, or the wrong handler reacts. The neighbouring screens are moving to constants on Glba, so I'll use Glba.requestCode_TrdeC3 at both the launch and the check. That keeps the app consistent instead of adding a private constant in this class.

That constant has to exist in Glba, probably in its companion, next to the others. I need to check whether this file already imports Glba the way TrdeD4e1 had to add it. The comment mentioning 1013 also needs rewording so it doesn't point at a stale number. Behaviour should stay the same: only an OK answer sends N14, and the surrounding lines keep the "N14" call unchanged. A test should launch the dialog, confirm that it returns with the same code the handler checks, and show that only OK triggers N14.